The tab back handler cannot be built by every caller that needs it. Two of its held states, the URL state and the picture-in-picture flag, are declared with narrow state types, but the callers that construct the handler for its different kinds do not all pass values of those types in those positions. The handler should accept what each caller passes and keep its current behaviour: the two-press exit check and clearing the flag on the kind-1 path.

Today `TabBackHandler` declares `urlState` as `z0.N0_2` and `tabsInPanel` as `z0.U_2`, and `b()` copies both into locals of those types before branching on the kind. Only one branch reads `urlState`: it passes its value to `G5.j_2.o0` to decide between the two-press exit and setting `loading`. Only the kind-1 branch writes `Boolean.FALSE` into `tabsInPanel`. Because the types are fixed on the fields, any construction site that fills those slots with something else, probably because a different kind has no use for that slot, cannot build the handler at all. That is the need.

I want to declare both fields, and the matching locals in `b()`, as `Object`, and cast only where each value is actually used: to `z0.N0_2` in the exit check and to `z0.U_2` where the flag is cleared. Checking and casting everything up front in the constructor would bring back the same failure for kinds that never touch those slots. With casts at the point of use, a kind that ignores a slot can hold anything there. A kind that does use it still fails with a ClassCastException if it is handed the wrong type, so the mismatch still surfaces. The other fields keep their types. I still need to check that the constructor signature and every construction site match the new field types, including the one that launches the exit hint through `PageRefreshTask`. A test should cover three things: building the handler with unrelated objects in the unused slots, the kind-1 path still writing false into the flag state, and the back path still choosing between the exit message and `loading` as before.